Recent play history on the home/recommend screen still comes from the older audio store and its song mapper. Other home-screen data now comes through the shared audio data manager, so history should too. It should show the recently played audios and keep updating the list on the main thread.

Right now FetchHistoryCoroutine is a private class with a plain suspend invoke(scope). It reads AudioStore.instance.getHistoryList() on the caller's dispatcher and then switches to Dispatchers.Main to run ReplaceHistoryEffect. The imports point at AudioStore and mapper.toSongItem, and those no longer fit how the rest of the home code loads audio. I will fetch with AudioDataManager.queryRecentPlayedAudios(100) instead. That call can apparently return null, so I apply orEmpty() and ReplaceHistoryEffect still gets a list. The mapping import moves to app.render.toAudioItem, aliased as toSongItem so existing call sites keep their name.

Other home tasks such as InitDataSuspendLambda are now handed to withIoContext as suspend (CoroutineScope) -> Unit objects. So I make this class internal and implement that function type, with invoke marked override. I also add an optional continuation constructor parameter, though what it should be used for is unclear and needs a look. The caller's-dispatcher fetch / Main update split stays as it is. A test should pin two things. First, a null result from the manager clears the history rather than failing. Second, the replace effect runs on Main.